The custom TextView reads its `prompt` attribute through a resource class in the `unnamed` package instead of the app's generated `R`. That keeps the widget tied to a separate resource holder. It should resolve its styleable attributes from the app's own resources, so that layouts using `prompt` keep working.

The constructor that takes a defStyleAttr calls obtainStyledAttributes with `UiResources.styleable.TextView`. It then reads `UiResources.styleable.TextView_prompt` as a resource id, recycles the array, and looks up the string when the id is non-zero. One of the new classes in `unnamed` already takes colours from `com.evtanix.plat.monitrade.R`, so the app's R is the intended source for resources. The widget should follow suit, which means swapping the import and both styleable references to `R`. I am not keeping UiResources alongside it, because two holders could give different indices for the same declare-styleable.

Only the attribute source moves. The zero-id guard and the string lookup stay exactly as they are. I still need to confirm that the app's attrs declare a `TextView` styleable with a `prompt` attribute, and probably search for other UiResources references. A test should inflate a layout that sets `prompt` and assert the text shows. It should also check that a layout without `prompt` leaves the text untouched.